When location permission is denied, and the user has already been sent to system settings and comes back still denied, the app sends them to settings again and again. The flow is meant to stop at that point. The location-settings check also leaves its Google API client connected once the result arrives, and it should not.

In onLocationPermissionFlowDenied the branch checks wasPermissionRequestedInCurrentFlow first. Once a permission request has been made in the flow, that flag stays true, so the wasSettingsOpenedInCurrentFlow branch, which returns null, probably never runs. A user who comes back from settings still denied is sent to OpenSettingsAppForRuntimePermissionAction again. That is the loop the comment above the branch says must not happen. I want to keep the intended order, so I check wasSettingsOpenedInCurrentFlow before the permission-requested flag. The rationale dialog stays the fallback when neither flag is set. A test should pin three cases: request made but no settings visit gives the settings action; settings opened gives null, whether or not a request was made; neither flag gives the rationale.

In displayLocationSettingsRequest, the googleApiClient is never disconnected once the ResultCallback runs. I disconnect it at the top of onResult, before branching on the status code. That way it is released for RESOLUTION_REQUIRED, for success, and for every other status. The status has already been read by then, so the resolution path should be unaffected, though that is worth confirming.